The click listener inside WithdrawSuccessDialog accepts its target as an untyped object and casts it at click time, so passing the wrong object compiles but crashes only when tapped. The target should be checked by the compiler, matching the other dialog listeners.

Today WithdrawSuccessClickListener stores `target` as `Any`. On a click, type 0 casts it to WithdrawSuccessDialog and dismisses it. Type 1 first sets `switchTabLiveData` to 0 and then casts and dismisses. The doc comment even warns that the cast throws if the target is something else. So a wrong argument passes compilation and only fails as a ClassCastException at runtime. For type 1 that failure comes after the tab switch has already been issued.

I'll type the constructor parameter as WithdrawSuccessDialog and call `dismiss()` directly. I'll also drop the warning about the cast from the comment. I'm not switching to a generic Dialog parameter, because only this dialog is ever the target, and FeedBackDialog and RedBagGuideDialog get the same concrete typing. The type-dispatch behaviour stays as it is: 0 dismisses, 1 switches tab then dismisses, anything else does nothing. Every place that builds this listener still needs a look to confirm it passes the dialog itself, since those would now fail to compile otherwise. A test should pin down that type 1 sets the tab to 0 and dismisses.